The event-reporting class is hard to read because of misleading or meaningless names. The failure callbacks call their first argument an action id, though it is the failure code. The package-id logic juggles variables named `temp` and `formXMLPackId`. The RAM helper stores the MemTotal value in `firstLine` and wraps it in a deprecated `Float` box. Please clean these up so the names match what the values hold and the code reads plainly. Behaviour must stay exactly the same, including the reported values, the package-id priority rules, the toasts and the log text.

This class reports the 2.8.7 tracking events: game start, init result, login page, register button, register page, register result and login after registration. Each report passes an anonymous callback, and its `onFailure(int actionId, String message)` logs the failure, then retries against a counter such as `startGameRetryCount` until it reaches 4. The first argument is the failure code from the request layer, not an action. I will call it `code` in all seven callbacks. The callbacks never read it and Java overrides ignore parameter names, so nothing else is affected.

The most confusing part is `resolvePackageId`. `temp` holds the package id read back through `PackageIdStore.getPackId`, and `formXMLPackId` holds the `SHOUMENG_PACKET_ID` meta-data value from the manifest. Those two, plus the id from `ShouMengSDK`'s `AppInfo`, feed a nested priority decision. I will rename them `savedPackageId` and `manifestPackageId`. `showZeroPackageToast` takes the same manifest value, so its parameter follows. `isZeroPackage` and `isForceUpdatePackage` are general predicates, ending in "0000" and "900", so their parameter becomes plain `packageId` rather than anything tied to the XML. I will leave every branch, comparison and `savePackageId` call alone. I will also keep the debug strings as they are, including the "temp =" and "formXMLPackId =" labels, because this pass is about identifiers and anyone searching logs may rely on that text. Changing the wording would be a separate decision.

In `getTotalRamMb`, the first line of /proc/meminfo is split on whitespace and field 1 (the MemTotal figure in kB) is kept in `firstLine`. I will name it `memTotalKb`. The rounding currently goes through `new Float(Float.valueOf(firstLine) / (1024)).doubleValue()`. `Float.valueOf(...) / 1024` is already a float, and `Math.ceil` widens it to double. The boxed `Float` adds nothing and uses a deprecated constructor, so passing the float division straight to `Math.ceil` gives the identical value. I am deliberately keeping the float arithmetic rather than switching to double or integer division, since either could shift the result at a boundary and change the "MB" string the server receives. The exception handling and the null check stay as they are.

The application-name helper assigns the label to a local only to return it on the next line, so I will return the cast expression directly. Its try/catch around `getApplicationInfo` stays unchanged.

The same naming pass reaches the collaborators. `StatReporter.reportEvent` and `AnalyticsReporter.recordEvent` take a third argument they call `eventName`, but it is sent as the `failOrSuccess` parameter, so it should carry that name. In `StatReporter`'s activation code, the upper-cased MAC variable `MAC` becomes `formattedMac`, the success parameter `loginResult` becomes `result`, and the `ifshow` flags in the ID-verify callbacks get clearer names or are inlined. These are local or parameter renames, so callers in other files should compile untouched. I still want a quick search to confirm nothing reflects on these names.

There is no new behaviour to test, so tests should guard against accidental drift. For `getTotalRamMb`, a few MemTotal values, including ones that divide evenly by 1024 and ones just above a multiple, should produce the same "NMB" string as before. For `resolvePackageId`, each path should return and save the same id as now. The paths are: a non-zero AppInfo id, a normal manifest id, a zero or force-update manifest id with and without a stored id, and everything zero. The retry counters should still reset after the fourth failure.